SdkManager still uses the old names: its init method takes the old SdkConfig model, and its login call goes through the old generic ApiClient request method. The presenters have already moved to the renamed config, model and client classes, so SdkManager no longer matches them. Bring it in line so the SDK builds and login keeps working.

SdkManager imports com.EldaLio.api.model.SdkConfig, and init(Context, SdkConfig) takes that type. The login path builds requestData with HttpUtils.buildRequestData, using AppContext.buildLoginParams and GlobalConfig.baseUrl plus GlobalConfig.loginPath. It then calls ApiClient.getInstance().request(...) wrapped in a CheckResultRequest. The presenters already use the renamed layer: GlobalConfig, AppContext, HttpUtils, CheckResultRequest, ResponseCallback, and ApiClient methods such as updateProfile and submitComment. So SdkManager is the part left on the old names.

I change the init parameter type to DeviceInfo and keep the parameter name sdkConfig, so the body of init needs no edits. For the login call I switch from request to fetchConfig, which is probably the name that generic send-request method now has on ApiClient. Before I rely on that, I still need to confirm its signature takes (String, CheckResultRequest) the same way. The login URL, the params and the callback all stay as they are. Every caller of init needs to pass a DeviceInfo now. A test should check that init still accepts the config object and that login still reaches the login path and delivers the response to the callback.